In CoinFormatter, the helper that turns a shorthand amount like "26.6k" into a whole-coin string uses unclear names. The parameter holding the letter is called "mult" and the local holding the numeric factor is called "mulp". Readers mix up the letter with the factor. The names should say what each value is, and the helper's behaviour must not change.

Right now toWhole takes the number text and a one-letter unit. It strips commas, parses the number as a BigDecimal and maps the lowercased letter k, m, b or t to 1,000, 1,000,000, 1,000,000,000 or 1,000,000,000,000. It multiplies, rounds HALF_UP to scale 0 and returns the plain string. An unknown letter returns null, and so does a NumberFormatException. The confusion is in the names. "mult" is not a multiplier. It is the suffix letter. "mulp" is the actual multiplier but reads like a typo. I'm renaming the parameter to suffix and the local to multiplier, which matches the comments that already talk about "k" and the factor separately.

This is a pure rename inside a private static method, so no caller or signature outside it changes. The switch cases, the null guard, the rounding mode and the exception path all stay identical. Existing tests should pass untouched. If any exist, they should still show "26.6" with "k" giving "26600", "1.2345k" rounding to "1235", and "1.2.3" giving null.